Until the CircleLayout has been drawn once, any code that positions children from the `width` and `height` fields treats them as 0, so those children are placed around the top-left corner instead of the centre. Positions should match the real size as soon as layout runs.

Right now the fields `width` and `height` are only assigned in onDraw. The code near line 218 that works out each child's left and top from `width / 2`, `height / 2`, the radius and the cosine/sine of the angle therefore sees 0 before the first draw. Before that, the visible children get arranged around the origin rather than around the layout's centre. onLayout already computes `myWidth` and `myHeight` from r − l and b − t. Assigning those to the fields right there means the size is known as soon as layout happens, without waiting for a draw.

I keep the onDraw assignment in place, so the fields are now written from two spots. I'd rather not move the size logic out of onDraw, because that code probably also depends on it. I also update the comment so it says the fields are set in onLayout and onDraw and are 0 only before the first layout. A test should lay the view out with a known size and no draw, then check that the child positions are centred.